In CCSuperPlayerViewParams, the static setters setVolumeMaxBitmap, setLightMinBitmap, setLightMaxBitmap and setPlayBitmap name their parameter Bitmap, exactly like the android.graphics.Bitmap type. Some also have stray spaces inside the parentheses. This makes the code confusing to read, since the parameter looks like a class reference. The setters should use an ordinary lowercase parameter name and consistent formatting, with no change in behaviour.

Each of these setters takes a parameter declared as "Bitmap Bitmap" and assigns it to a public static field: volumeMaxBitmap, lightMinBitmap, lightMaxBitmap or playBitmap. Java accepts this. Inside the method body, the lone name Bitmap in an expression resolves to the parameter, so the assignment works. The trouble is that any later edit in that body that tries to use the type, such as a static Bitmap method, would now find the variable instead. The name also breaks the usual convention that variables start lowercase, and setLightMinBitmap and setLightMaxBitmap carry an odd leading space inside their parameter lists.

I'll rename the parameter to mBitmap in all four setters and drop the extra spaces. A plain "bitmap" would also work. I'm choosing mBitmap to match the m-prefix naming already used elsewhere in the codebase, such as mPort and mDevice. Parameter names are not part of a Java method's signature, so callers need no changes and nothing else has to move. The paired getters like getVolumeMaxDrawable stay as they are. This is a pure cleanup with no behaviour change. A test only needs to show that each setter still stores the given Bitmap in its matching static field. I should still check the rest of this class for other setters with the same pattern.